Logging out from the slide-out menu is unreliable when the server is unreachable or its log-out reply arrives late. After confirming the log-out dialog, the user should land on the login screen at once, with the older screens cleared from the back stack so Back cannot return to them, and the menu should close. Even if the server's reply is a failure that only arrives after the menu is gone, the app should still forget the signed-in user and the stored access token, without touching the closed screen. Signing out must never depend on the server cooperating.

The slide-out menu is a list fragment tagged "menu" inside ListMenuActivity, and I take position 4 to be the log-out row. Tapping it brings up an alert dialog, and the positive button starts the log-out. I need to check what happens next. My guess is that the navigation to LoginActivity, the task clearing and the local cleanup all happen in the network callback. If so, a slow or failing server leaves the user stuck on the menu. Or the failure path reaches back into an activity that has already been destroyed, and the cached user or the "accessToken" preference is never reset.

The fix I want is to split the user-facing part from the server part. Once the positive button is pressed, the menu should start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finish itself. The server request can then finish on its own. Its completion handler, success or failure, has to clear AppNetworkManager's user and store an empty access token. That handler must not rely on the menu activity still being alive, so any reference it holds should be checked or left out. I prefer this to the obvious alternative of just adding a failure branch to the existing callback that navigates from there. That alternative would still make the user wait on the network, and it would still risk touching a finished activity.

The test has to pin down the ordering. I use TestBackend.failAfter so the server fails only after the block has run. Inside the block I press the positive button and idle the main looper. Then I assert that the next started activity is LoginActivity with both flags set and that the menu is finishing, and I run the menu through pause, stop and destroy. Outside the block I wait until getUser() is null, then assert that the stored "accessToken" is the empty string. This shows the cleanup survives a failure that comes after the activity is gone. Clearing earlier-started activities before the click keeps the intent check from picking up stale entries.